In the course homework video details screen, leaving the screen or tapping the player's controls can crash the app if the homework details have not finished loading, for example when the network is slow or the details request failed. Pressing the system back button, tapping the player's back image, or opening the "more" menu all dereference the not-yet-loaded details. These actions should keep working without a crash in that state. The browse-record request and the follow/report menu can simply be skipped until the details exist.

Right now onBackPressed first either closes the emotion panel or calls super.onBackPressed, and then always calls loadjobBroWse with values read from jobDetails: courseware id, homework type, course id, speaker id and user id. The existing comment already admits that jobDetails must be loaded or this line fails. The player's click handler has the same dependency. The ImageBack branch calls loadjobBroWse from jobDetails, and the ImageSmallMore branch compares jobDetails.getUserId() to the current user before reading getFollowersStatus. jobDetails is probably filled in by an async callback, so any of these paths can run while it is still null and throw a NullPointerException.

The smallest fix is a null check at each place that reads jobDetails. On back press, navigation still goes ahead and only the browse request is skipped. I considered building the request from jobId alone or from fallback values. But the request needs fields that only the details supply, and sending placeholder ids would probably record bad data. Disabling the player controls until loading finishes would touch more code and still leave the onBackPressed path exposed. For the "more" menu I add the check to the existing own-submission condition, so a null jobDetails behaves like the case where the menu is not shown. I also update the comment to say the request is skipped when details are missing, and keep the note that it can fire more than once per visit.

Tests should cover three cases with jobDetails null: back press does not crash and the screen still closes or the panel collapses, the ImageBack tap does nothing harmful, and ImageSmallMore shows no menu. Once jobDetails is loaded, all three paths should behave as before.